The released-houses flow has no test for house verification. A user opens the verify screen for a listed house, picks photos from the album and submits them. The listing should then be marked as under verification with those photos attached, and the verify button should disappear from the list. Nothing covers this today. That includes the "please add a picture" guard when nothing is picked and the hand-back of the result to the list. We need an end-to-end test so a regression in upload or list refresh is caught.

The released-houses tests open the list in MyReleasedHouseActivity, wait for rows, and check the house records on the fake server through house(id). They cover deleting houses. Nothing exercises the tv_house_attestation button on a row. That button leads to HouseAttestationActivity, where the user adds pictures through the album library and confirms with tv_confirm. To drive this, the test needs a gallery with real image files and a way to tap through the picker. I'm adding a Gallery helper for that: a content provider over "media" that writes coloured PNGs and offers pick(positions). Host also needs a result(caller, finished) method. It passes the finished activity's result code and intent back to the caller, because under Robolectric the list won't get onActivityResult on its own.

The test taps verify on the first row and expects the next activity to be HouseAttestationActivity. First it presses confirm with no pictures and expects the "请添加图片" toast. Then it taps the first cell of rv_pic, which is probably the add button, and picks positions 0 and 2 out of three gallery photos. After picking, rv_pic should show three rows, probably the two photos plus the add cell.

Confirming should finish the activity and show "提交成功，等待审核". On the server, house h2 should have iscation "1" and two cation_pics. That pins both the upload count and the row-to-house mapping, since the first row is expected to be h2. Finally the result goes back to the list, and the verify button on that row should become GONE. This checks that the list refreshes rather than only that the server changed.